TopFansActivity builds its fragment transaction through an opaque helper, g0_2.a, and calls single-letter methods e and g on the result. This makes the code hard to read and ties it to an unclear internal class. It should use the standard FragmentManager transaction API while behaving exactly as it does now.

Right now onCreate passes supportFragmentManager to g0_2.a twice and gets back an object it treats as a fragment transaction. Inside apply it builds a TopFansFragment with the rank type and book_id arguments, where a missing book_id becomes an empty string. It then calls e(android.R.id.content, fragment, null) and finishes with g(). Judging by the arguments, e is probably an add into the content view and g probably the commit. It is unclear what g0_2 actually is, and nobody can tell from the names what the call does.

I'll use supportFragmentManager.beginTransaction(), then add(android.R.id.content, fragment, null), then commit(). The argument handling and the content-view container stay as they are, and the g0_2 import goes away. Other files in the project probably still call g0_2 and need the same review. A test should launch the activity with and without book_id and check that a TopFansFragment ends up in android.R.id.content with the expected arguments.